The route dispatcher still calls the old static helpers in app.util2.AppUtils to draw the live list and settings screens. Those entry points are being replaced across the app. The live and settings routes need to render through the current utility object, so that navigation keeps showing these screens.

RouteScreenLambda switches on a route kind. For case 19 it calls app.util2.AppUtils.LiveListScreen with the app, the composer and the flags masked from i11 >> 3 & 14. In the settings branch it calls app.util2.AppUtils.settingsRoute with the route, the app, the composer and i11 & 126, inside a f0/q group. The same move is happening elsewhere: ContentLambda now reaches the window-size effect through util.AppUtils.INSTANCE. So these two call sites should point at util.AppUtils.INSTANCE as well, with liveRoute and settingsScreen taking the same arguments in the same order.

I keep the flag computations and the group markers as they are. Only the callee changes, so recomposition behaviour should not move, provided the new functions read the changed bits the same way. That needs a check. Because the new helpers are reached through INSTANCE rather than as static methods, I probably need to confirm that no other callers of the app.util2 versions are left. A test should navigate to the live and settings routes and check that each screen still renders.